Sharing a recorded game video to WeChat from the H5 page does not work. When the page asks the native side to share a video by name, the app fails instead of opening WeChat, and the page never learns the outcome. Users should be able to share a saved level video to WeChat chat. The page should then receive the usual success or failure answer, the same as for other shares.

Today the shareVideo handler in JSBridge resolves the video name from the page. Inside the ScreenRecordManager proxy branch it grabs the activity and then just throws null. So no share is ever started, and the page's callback is never answered. NativeBridge already has a working pattern for WeChat shares. Each share type builds a WXMediaMessage and calls sendToWx with a type tag, a scene and the JS callback name. When WeChat replies, sendToWx probably routes the result back to that callback. The clean fix is a small NativeBridge method that wraps the file path in a WXVideoFileObject and passes "shareVideo" as the callback name. The handler then calls it with GameConfig.userId plus the name plus ".mp4", using scene 0. That reuses the existing response plumbing instead of inventing a separate path. I still need to check that the directory under userId is really where recordings land.

The test should pin the full round trip. It writes a dummy level1.mp4 into a media directory and points GameConfig.userId at that directory. It then installs a BridgeWebView, registers shareVideo, and invokes the handler with videoName level1. Next it delivers a WeChat share response with errCode 0. Finally it asserts the page gets {"code":1,"msg":"success"}.